The path evaluator used to animate along a path is very hard to read. Its parameters and locals are opaque numbered names, and the kind of segment is checked against bare numbers 1, 2 and 3. Only the comments explain what is going on. I want it rewritten so the line, quadratic and cubic branches read clearly, with meaningful names and the path point's named segment kinds instead of magic numbers. Behaviour must not change at all, because existing path animations depend on these positions being exactly what they are today.

PathEvaluator.evaluate takes a fraction and two PathPoints and returns a new point built with PathPoint.moveTo. Everything is named f, f2 through f23, pathPoint and pathPoint2. The segment type is tested against the literal values 3, 2 and 1. Operation 3 is a cubic Bezier using both control points stored on the end point, mContorl0X/Y and mContorl1X/Y. Operation 2 is a quadratic using only the first control point. Operation 1 is a straight line interpolated from start to end. Any other value falls through and returns the end point's coordinates, so the motion jumps there. The logic is fine. The problem is that it can only be followed by reading the comments next to the arithmetic.

My plan is a pure readability rewrite. I'll rename the parameters to fraction, start and end, and call 1 - fraction remaining. I'll collapse the chains of single-use temporaries into one expression per coordinate, with one term per line, so each one visibly matches the Bernstein form. I'll also replace the literals with the PathPoint segment constants. PathPoint probably already defines named operation constants, since it has a moveTo factory. I need to check that CURVE, QUAD and LINE exist there with values 3, 2 and 1 respectively. If they don't, or if the values differ, the comparison would silently change meaning. In that case they'd have to be added in PathPoint rather than guessed here.

I'm keeping the branch structure as it is: cubic first, then in the else, "not quad" handling line-or-other with an early return, then quad. A switch would read a little nicer, but it is easy to get the fall-through for unknown operations wrong there. The current shape already guarantees that unknown values return the end point untouched. The misspelled field names mContorl0X and friends also stay, because renaming them would ripple into PathPoint and everything that builds points.

Floating-point results need care if this is to be truly behaviour-neutral. The old cubic code computed f6 + f8 + term and then added the last term. Java's left-to-right addition of the four terms in one expression does the same. Each term's multiplication order is also unchanged: start.mX * remaining * remaining * remaining, then 3.0f * control * fraction * remaining * remaining, and so on. The quadratic keeps the same order too. So the rewritten expressions should produce bit-identical floats. I'll keep the factor order exactly as it is rather than "simplifying" to something like remaining cubed computed once, which could shift results in the last bit.

The edge cases to keep in mind are the endpoints and unknown operations. At fraction 0, every curve form should land on start. At fraction 1, it should land on end. For an unknown operation, the result equals end's coordinates whatever the fraction. The evaluator also never mutates its inputs and always returns a fresh point via moveTo, and that must remain so.

For tests, I'd pin the line case at fraction 0.5 from x = 0 to x = 100 giving 50, as the comment states. I'd pin quadratic and cubic values at a few fractions, such as 0, 0.25, 0.5 and 1, using non-trivial control points and comparing against values computed with the old expressions. I'd also check that an unrecognised operation value returns the end coordinates, and that a move-type end point does the same. Exact float equality is appropriate here, since the intent is identical output.